Toasts in the app still go through the blankj utilcode ToastUtils, while the project's own common library already has a toast helper. Move SelfFragment's insufficient-balance messages, and the other screens, onto that shared helper so every toast is shown one consistent way.

SelfFragment shows "金额不足！" through ToastUtils.showShort in two places. The first is the amount-picker check, where the cash balance from RewardManager.getCashNotice() is below the chosen entry of {30, 50, 100}. The second is the withdraw entry, where the balance is under 10. The rest of the codebase is moving to com.lib.common.util.ToastUtil, and this fragment is one of the callers that still pulls in blankj. So I swap the import and call ToastUtil.show with the same string literal. The early returns and the balance comparisons stay exactly as they are.

ToastUtil does not appear to have separate short and long methods. Other callers use show(String) for plain text and showResource(id, 0 or 1) for string resources. Here both messages are literals that used showShort, so show(String) is the right fit. I still need to check that its default duration really is short.

Any remaining ToastUtils calls in this file also need to be found and moved. A quick manual run should confirm the toast still appears with the same text and that withdrawal is still blocked under each threshold.